The JSON adapter for ConsensusStateResponseResultRoundStateHeightVoteSet names its three delegate adapters intAdapter, stringListAdapter and stringAdapter, even though every one of them is typed to produce a nullable value. Across these generated-style adapters, names such as intAdapter usually mean a non-null adapter whose null result is rejected. Here a null is accepted and stored. That mismatch makes the class misleading next to its siblings. The names should reflect nullability the way the neighbouring adapters already do, and serialization and deserialization behaviour must stay exactly as it is.

Today the adapter holds three private delegates. The one built from Int::class.javaObjectType is typed JsonAdapter<Int?>. The one built from a parameterized List<String> type is typed JsonAdapter<List<String>?>. The one for String is typed JsonAdapter<String?>. In fromJson, each field ("round", "prevotes", "prevotes_bit_array", "precommits", "precommits_bit_array") is read through one of these and assigned straight into a nullable local. The matching bit in mask0 is then cleared. There is no unexpectedNull check anywhere, so an explicit JSON null is kept rather than replaced by the constructor default, as the existing comment says. toJson writes each property back through the same delegates.

The problem is only naming. Elsewhere, adapters such as DumpConsensusResponseResultRoundStateJsonAdapter use intAdapter and stringAdapter for non-null reads followed by throw Util.unexpectedNull. Adapters for optional fields use a nullable prefix, like nullableIntAdapter or nullableStringAdapter in the NewBlockHeader and TxSearch adapters. Reading intAdapter here suggests null rejection that never happens. I am renaming the three fields to nullableIntAdapter, nullableListOfStringAdapter and nullableStringAdapter. The list name follows the nullableListOf… pattern already used for evidence in BlockEvidenceJsonAdapter.

The other direction the code hints at is to keep the short names and make the types non-null with unexpectedNull guards, the way the required fields in other adapters work. That would change behaviour. An explicit null for round or prevotes would start throwing instead of being stored, and the mask-based default handling would no longer match the model. So the names should follow the types, not the other way round. The moshi.adapter calls, the type arguments and the JSON name hints ("round", "prevotes", "prevotesBitArray") stay untouched.

The fields are private, so the only places to update are the reads in the five selectName branches and the five writes in toJson. stringListAdapter is shared by prevotes and precommits, and stringAdapter by both bit-array fields, so those two new names each have to replace two call sites per direction. Missing one would not compile, which is a useful check in itself. Nothing outside this class refers to these names. The sibling adapters get the same treatment separately.

Since no behaviour should move, a test should pin down the current contract rather than anything new. It should cover a round trip of a fully populated object, and an object whose fields are explicit JSON nulls that come back as null. It should also cover an object with fields missing, where the constructor defaults apply through the mask path. Unknown names should still be skipped.